The view models still type their observable state with the opaque androidx.lifecycle names i0_2 and l0_2. Readers can't tell these are LiveData holders, and the names sit beside real MutableLiveData/LiveData elsewhere. They should use the standard lifecycle types consistently across the app.

In ServiceRatingViewModel, checkData and submitData are created as l0_2<PaymentState>, and checkLive and submitLive are exposed as i0_2<PaymentState>. From usage these are the writable holder and its read-only view. The view model posts into the backing field, and BriveVelRatingDialog observes the exposed one with a LifecycleOwner. AppointmentDetailViewModel already uses MutableLiveData and LiveData next to these names, which makes the mismatch obvious. I'll switch the imports and declarations to MutableLiveData and LiveData so each public property is the read-only LiveData view of the same object.

This is only a rename of types. The aliasing between each backing field and its exposed view stays as it is. The callers have to move at the same time: the dialog's local checkLive and submitLive variables, MelvaNixViewModel, MarketPlaceViewModel, ZenraVoViewModel, HomeCareDetailViewModel, and probably other view models that use i0_2 or l0_2. A compile of the whole project pins down that nothing still references the old names. A quick check that observers in the rating dialog still receive posted PaymentState values would catch any wiring mistake.